The onboarding fragment goes through a set of small in-house helpers for three everyday jobs: finding child views while binding, observing the premium LiveData, and launching the coroutine that handles a double back press. These helpers only wrap standard AndroidX and kotlinx APIs. They add indirection, use unclear argument conventions, and keep classes alive that nothing else needs. I want this fragment, and its sibling fragments, to call the standard library APIs directly. Behaviour must stay the same: the same missing-view error, the same premium observation tied to the view lifecycle, and the same back-press toast and timing.

Right now the manual binding in `OnBoardingFragment` walks every required id through `ViewFinder.findChildViewById(id, view)` and then casts the result with `as TextView?`, `as CheckBox?` and so on. Before each lookup it updates `missingId`, and it leaves the `bind@` block early on the first null, so the later error names the first absent view. The premium LiveData is observed with `ObserverAdapter(ObserverLambda(this, 10))`. The second back press is handled by `CoroutineLauncher.launch(CoroutineScopeFactory.create(MainDispatcherHolder.dispatcher), null, null, BackPressCoroutine(this, null), 3)`, and a local `defaultDispatcher` is read from `DispatcherHolder.dispatcher`. Each of these is a thin layer over something AndroidX or kotlinx already provides, and the positional nulls and the trailing `3` make the launch call hard to read.

For the view lookups I am switching to `ViewBindings.findChildViewById<T>(view, id)`. It returns null for a missing id, just as the current helper does, so the `?: return@bind` and `== null` checks keep their meaning. The one trap is argument order: the root view now comes first and the id second. I have to swap every call, and I will check each id against its variable name while I do it. The generic type parameter replaces the explicit nullable casts. The untyped lookups for `native_ad_container` and `view16` through `view20` become `<View>`. I leave the order of the checks and the `missingId` assignments exactly as they are, so the error message still names the same view.

For the observer I use the `androidx.lifecycle.Observer` SAM constructor directly. It needs a function value, so the callable passed in, which I am calling `OnBoardingPremiumObserver(this, 10)`, has to be a plain `(T) -> Unit` that carries the same two arguments the current lambda wrapper gets. The meaning of `10` is unclear to me. I keep it unchanged rather than guess. The observation stays on `viewLifecycleOwner`, so it is still removed when the view is destroyed.

For the back press I write `CoroutineScope(Dispatchers.Main).launch(block = BackPressCoroutine(this, null))`. The current code passes nulls for context and start and hands in a `3`, which looks like it means "use the defaults". The default context and `CoroutineStart.DEFAULT` should therefore match, but that needs a check against `CoroutineLauncher`. `BackPressCoroutine` must fit the `suspend CoroutineScope.() -> Unit` shape for the named `block` argument to compile. I did consider `viewLifecycleOwner.lifecycleScope`, which some sibling fragments import. It would cancel the reset if the view went away mid-delay, and that is a behaviour change I don't want to slip into a cleanup. So I keep a free-standing Main scope, as the factory produced before. `defaultDispatcher` becomes `Dispatchers.Default`. Whether anything later in the method still reads it needs a look.

This is not a one-file job. `FavouriteFragment`, `MergeFragment` and the PDF view fragment use the same helpers, and they move to `ViewBindings`, `Dispatchers`, `lifecycleScope`, `NavHostFragment` and the platform or Material dialog classes in the same way. The wrapper classes can only be deleted once no call site anywhere still imports them. I will search the whole project before removing `ViewFinder`, `CoroutineLauncher`, `CoroutineScopeFactory`, `DispatcherHolder`, `MainDispatcherHolder`, `ObserverAdapter` and `ObserverLambda`. The imports here have to follow: `ViewBindings`, `CoroutineScope`, `Dispatchers`, `launch` and `Observer` come in, and the old ones go.

A test should inflate the layout with one required id missing and assert that the error names that id, not a later one. A full layout should bind successfully. A second test should check that the first back press shows the `clickback` toast and sets `backPressed`, and that the launched coroutine then runs on the main dispatcher. Finally, a change to the premium LiveData should reach the observer only while the view lifecycle is active.